The full-image screen works out which image to show from the intent's "from_…" boolean flags, and assumes the "image_data" extra matches them. If a caller sends a favourite item without the favourite flag, the screen casts it to the wrong model and crashes, even though the item already holds its full URL. The screen should choose the URL from the kind of item it receives. Grid items should still get the base URL of the screen that opened them. Separately, the favourite toggle builds a fresh database helper on every tap and refresh. One helper per screen is enough.

Right now `onCreate` reads the "image_data" serializable and picks the URL in a `when` over intent flags. If "from_favourite" is set, it casts to `FavouriteModel` and uses `favImageUrl`. If "from_style" or "from_hairstyles" is set, it adds a fixed base URL to `HomeModel.image`. Otherwise it falls back to the general uploads base. The flags and the payload type are independent inputs. A `FavouriteModel` sent without "from_favourite" reaches the `HomeModel` cast and throws a cast exception, so the screen dies before it can show anything. The item's own type already says whether it carries a complete URL, so I'll branch on that.

My plan is to check `imageData is FavouriteModel` first and use its `favImageUrl`. Anything else is treated as a `HomeModel` and gets a base URL chosen by the remaining flags. I'll move that flag lookup into a small private helper with a comment saying these are the bases the grid screens give their adapters. That keeps the expression for `imageUrl` short. The three base URLs and their order of precedence stay exactly as they are now. I could have kept "from_favourite" as the first branch and added a type check beside it, but then the two would have to agree, and that is the fragile coupling I'm trying to remove. If the flag is no longer needed here, its senders probably still set it; that's harmless, but worth a look.

Second, the click listener and the first state refresh each build a new `DatabaseHelper(this)`, and `showFavouriteState` takes one as a parameter. I'll hold a single helper in a `by lazy` property. It is first touched in `onCreate`, after the activity's context is ready, so that timing is fine. `showFavouriteState` then loses its parameter.

On edge cases: a null or unexpected extra still fails at the `HomeModel` cast, just as it does today. Tests should cover four paths. A `FavouriteModel` with no flags must load `favImageUrl`. A `HomeModel` with "from_style" or "from_hairstyles" must get the matching base. A `HomeModel` with no flag must get the general uploads base. Tapping the button twice must add and then remove the favourite, with the label and colour following each time.